Switching a conversation's model with "/model" (or from the model sheet) only records the model id. The conversation's session keeps its old provider, so a model from a different provider may be sent to the wrong one. The switch should also move the session to the model's provider, and the model sheet should be able to trigger it.

Right now `switchModel` is private and takes only a model id. It gathers the models from every `AiProvider` in settings and checks the requested id against them. It then calls `updateConversationSettings` with the new model and the existing system prompt, and posts a confirmation message. The stored session's `providerId` never changes, so after a switch the conversation can pair a model with a provider that doesn't offer it. The model sheet, which probably lives in another file, can't call this path at all, because the function is private.

I'll make it public and add an optional `providerId`. When the sheet knows which provider the user picked, that value wins. This matters when two providers list the same model id. Otherwise I take the first provider whose models contain the id; the earlier check should guarantee one exists, though that is worth confirming. Then I copy the session from `dao.getSession` with the new provider and upsert it. If there is no session I skip the step. A test should check that the provider is updated both with and without an explicit id, and that an explicit id overrides the first match.